The create-chat screen's friend picker has a search box, but no test checks it. Typing a name and pressing Enter should narrow the friend list to the matches, and clearing the box should be possible before picking people. Without a test, a broken friend search could go unnoticed.

Right now the CreateChatActivity test opens the screen from the popup and goes straight to tapping rightButton with nobody chosen, expecting the toast "请先选择好友！！！". The select_friends_edittext search is never exercised. Other tests across the suite have been faking focus with shadowOf(activity).setCurrentFocus and then firing Enter on the field directly, or clicking a cancel button. That bypasses how a real key press is routed. I'd rather request focus on the field, as a tap would, and dispatch Enter to the activity so it reaches whichever view holds focus. A shared TestSupport.pressEnter does the dispatch part, so I'll use it here after requesting focus.

The test types "王", presses Enter, and checks that the list adapter has exactly one entry, which should be 王五. Then it sets the text back to "" before the existing steps continue. Whether an empty box restores the full list without another Enter still needs a look. The later selections probably depend on every friend being listed again.